The lazy view-model holder keeps its view-model class in a wrapper type with an unclear name, `ho`, and has to unwrap it through a field `k` before building the `ViewModelLazy`. It should hold and pass the Kotlin class directly. That makes the code readable and lets it match what `ViewModelLazy` expects.

Right now `LazyViewModel.d` is typed as `ho`. In `getValue` I pass `d.k` into `ViewModelLazy` along with the store, factory and extras producers. `KotlinClasses.a` builds that `ho` by wrapping the result of `JvmClassMappingKt.getKotlinClass`. So `ho` seems to do nothing except carry a `KClass`, and every caller pays for an extra indirection and an opaque name. I'll make `KotlinClasses.a` return the `KClass` itself and type `d` as `KClass`. Then `getValue` can hand `d` straight to `ViewModelLazy`.

MainActivity stores the result of `KotlinClasses.a(SessionViewModel.class)` in a local, so that local becomes `KClass` too. While in that file, I'll replace two of the other opaque imports with the real types, `ComponentActivity` and `Alignment`. Other users of `ho` or `.k` still need a search. A test should check that the activity's lazy still resolves a `SessionViewModel` from the same store on repeated `getValue` calls.